Copies of a storyboard's content still share one video-segment list with their source. So changing the first segment's trim time through replaceFirstVideoTrimTime on one copy also changes the other. Each copy should own its segment list, so edits to one copy do not leak into the other.

The StoryboardContent constructor stores the incoming videoSegmentInfos list by reference. Only the pressable-effect list gets wrapped in a new ArrayList. The existing comment says it plainly: the segment list is shared, so replaceFirstVideoTrimTime on either copy changes both. That is the leak. I give the segment list its own container, the same way the pressable-effect list already gets one. Unlike that list, the segment argument may be null, so I keep null as null rather than throwing. The work model, theme, filter and time effect stay shared references.

This is a shallow copy. The SBVideoSegmentInfo elements are still shared. Whether replaceFirstVideoTrimTime swaps the list entry or mutates the element in place still needs a look. If it mutates in place, the copy has to go deeper. The comment gets updated to match. A test should clone the content, replace the first trim time on the copy, and assert the source's first segment is unchanged. A second test should confirm a null segment list still constructs.